The cash-payment helper in the retail sale tests takes an expected order count from each caller and treats payment as done once that many orders exist. Every caller has to track how many sales came before, which is awkward and breaks easily as scenarios grow. An order appearing in storage also may not mean the payment dialog has finished its own work, so a following tap on print or fiscal could race it. The helper should wait until the payment dialog itself reports the payment complete, and callers should not need to pass any count.

Right now `payCash(RetailActivity sale, int orderCount)` clicks `btnPay` and waits for the "pay" fragment. It casts that fragment to a plain `DialogFragment` to get the decor view, taps the cash option, clicks `btn_pay`, and then waits until `orders().size() == orderCount`. The callers pass 1 for the first sale and 2 for the second sale in the fiscal test. So the helper's idea of "paid" is a side effect in the order store, and it counts on the caller knowing the history of the whole test.

That causes two problems. The count is bookkeeping that has nothing to do with the payment, and it goes wrong as soon as a test sells in a different order. It is also a proxy. The order row can probably be written before the dialog finishes its own payment handling, and the tests tap `btn_print` or `btn_fiscal` on that same dialog right away. I'd rather wait on the dialog. I'll cast the tagged fragment to `PayDialog`, keep a reference to it, read the decor view through it, and wait on its `paid` flag. I still need to check that `paid` is visible to the test and is set only once the payment has fully completed, not when the button is first pressed. I also drop the `orderCount` parameter, because nothing else uses it.

One edge case is the second sale. The test closes the first dialog with `iv_close` and waits for the sale adapter to empty, then pays again. `findFragmentByTag("pay")` has to return the new dialog instance. If the old one were still attached, its flag would already be true, and the wait would pass straight away on the wrong view. The fragment is probably removed when it is dismissed, but that needs a look. Keeping the dialog reference local to each call means the wait and the returned view belong to the same instance.

The tests should still confirm that payment produced the expected order, with `orders().get(0).totalPayable` of 2.1 in the print test. After `payCash` returns, the print and fiscal actions should run against a dialog that has finished paying, including the second sale in the fiscal test.